Several names in the game screen code say something different from what they hold, and that makes the code hard to follow. Two int fields on GameActivity called pendingRow and pendingColumn actually hold whole cell indexes: the cell gaining focus and the cell losing it. The PauseDialog field is called quitDialog, although it shows a pause dialog. The application's ad-view id for the records banner is called defaultVolume. There is also a static helper that only returns the activity it is given. Behaviour should stay exactly the same, but each name should say what it holds, and the pointless indirection should go.

The two ints in GameActivity, pendingRow and pendingColumn, are only written by CellFocusListener. It stores the cell index n in pendingRow when focus is gained and in pendingColumn when focus is lost. It then derives the row from each with division by mineField.columns and the column with modulo. Its own comment says both fields hold cell indexes. So the names suggest one row and one column, yet each holds a full index. I rename them focusedCell and unfocusedCell and update the listener. The arithmetic and the r0 == r1 || c0 == c1 test stay unchanged. Both still start at -1, so the first focus event behaves as it does today. A future reader could easily "fix" the maths to match the old names, which is why the rename matters.

The field quitDialog is a PauseDialog, and every call on it is showPauseDialog. I rename it pauseDialog in four places: the declaration, the creation in setup, and the two calls. Those calls are the back-key path and the path that runs when gameState is 1 and no dialog is showing.

The static asActivity(GameActivity) helper only returns its argument as an Activity. That widening happens implicitly, so I remove the helper and have CellClickListener pass activity straight to showRecordsDialog. I still need to check the project for any other callers.

In AnalyticsApplication, the field defaultVolume is really an id from AppSettings.nextUniqueId() that RecordsDialog gives its banner AdView. I rename it recordsAdViewId. Each ID is assigned from that counter, so the value should be the same after the rename, but I should grep for other users.

No behaviour changes, so a successful compile is the main check. A test should confirm two things. The border-sound condition still fires for the 9→10 move on a 10-column board. The pause dialog still appears when leaving or resuming during a game in progress.